Every model class carries the same BaseModel boilerplate: cancelTask and cancelAllTask, which just pass URL tags to NetRequest. It is repetitive, easy to get wrong, and duplicates the network layer's job. Models should only issue their requests, with request cancellation left to a single place.

Right now DataAuthenModel implements BaseModel. cancelTask hands its tag to request.cancelTagRequest, and cancelAllTask cancels NetRequest.IP plus URL_SUBMIT and LoginModel.URL_IDENTIFICATION. The other models repeat this pattern with their own URLs. Those hand-kept tag lists drift. CreateStationModel and ApplyGroupModel post with asynPostJsonString using the bare path, yet cancel using NetRequest.IP plus the path, so their tags may not match. Whether they do depends on what asynPostJsonString does internally, which still needs a look. Fixing each override would keep the duplication, so I am dropping the interface from every model instead.

DataAuthenModel keeps its request methods, including submitMessage, exactly as they are. The LoginModel import stays because the class still refers to it. Every presenter or activity that calls cancelTask or cancelAllTask on a model, or types a field as BaseModel, has to change. It should cancel through NetRequest directly, probably by tag, or in one bulk call. BaseModel itself can probably go once nothing implements it. A test should confirm that cancelling a pending request through NetRequest still stops it, using the tag the request was actually sent with.